Search result rows sometimes show the wrong product picture while scrolling: a recycled row whose bitmap isn't available yet keeps showing the previous item's image over the default icon. Separately, a row whose product has no price can crash the list. Rows should show the placeholder and simply omit the price.

When a row's bitmap is not yet available, getView in SearchResultAdapter sets the default_icon background on viewHolder.image and may start a download. It never clears the foreground image, though. A recycled view therefore still displays the previous item's bitmap drawn over that background, so the placeholder is hidden and the row shows the wrong picture until the download finishes, or forever if the file fails to decode. Clearing the image drawable in that branch lets the background placeholder show through. I'm keeping the background approach rather than switching to setImageResource, because the bitmap branch probably relies on the existing background.

In the price block, decimal.format(productPrice) sits inside a try that catches only NumberFormatException. If productPrice is null, the format call probably throws NullPointerException. That exception escapes and takes down the adapter. Catching it and setting xPrice to null fits the existing xPrice != null check that follows, so the price is just not displayed. A null check before formatting would be cleaner, but this stays inside the existing structure. Tests should check two things: a recycled row with no cached bitmap shows no stale image, and a null price neither crashes nor shows a price.